The theme objects AppTheme, AppTypography and AppDimensions are imported from many different packages across the codebase, so screens do not share one source of truth for styling. Every screen, including this ticket form, should resolve them from a single canonical location.

This file brings AppTheme and AppTypography in from app.branding and AppDimensions from app.units. Other files use other packages for the same names: theme.colors, app.compose.helpers, colors, app.ui.theme and more. That scatter is the problem. It makes refactors brittle and probably lets copies of the tokens drift apart. The target is AppTheme from app.ui.theme, AppTypography from typography and AppDimensions from dimens, the same set the sibling files are moving to. Only those three imports change here.

labelStyle still comes from app.branding, and currentScreenClass and isCompact still come from app.units. I keep them as they are, though I still need to confirm those helpers do not depend on the old AppTheme or AppDimensions types in a way that clashes with the new ones. Every call site should compile unchanged if the new objects expose the same members. The real check is a full build with the old theme packages gone, plus a screenshot test of this form to confirm its styling does not change.